In the resources market screen, two things go wrong around lifecycle changes. When the activity is torn down or recreated, the sort dialog can stay open and leak. Also, after rotation, the wrong tab/filter index is restored. Both dialogs should be closed cleanly, and the currently selected index should come back.

Right now the cleanup method before onSaveInstanceState dismisses and nulls shaiXuanDialog only when it is showing. The sibling paiXuDialog gets no such handling. If it is open during teardown, it probably leaks the window or throws when the activity goes away. I'll mirror the existing shaiXuanDialog block for paiXuDialog: check for non-null and isShowing, dismiss, then null it. Matching that pattern keeps the two dialogs consistent and avoids a stale reference on recreation.

In onSaveInstanceState, the code stores prevSelectedIndex under PREV_SELINDEX. What should survive recreation is the index the user has selected now, so it should save selectedIndex instead. prevSelectedIndex probably lags by one selection. The key name stays the same, so the restore side still reads it. I still need to check that the restore code assigns it to the right field. A test should rotate the screen with the sort dialog open and with a non-default tab selected, then check that there is no leak and that the same tab is restored.